The proxy invoker in ProxyAsonInvoker, like a few nearby classes, carries small clutter: temporary variables that exist only to be returned or compared, and odd names such as new_set and size2. Please tidy this up so the code reads cleanly, with no change in behaviour.

In ProxyAsonInvoker the expression branch evaluates parseExp against rootObj, stores the result in a local eval, and returns it on the next line. The cyclic-reference guard builds a set from the path list into new_set, copies its size into size2, and then compares size2 with size / 2. None of these locals adds meaning, so I return the eval result directly and rename the set to distinct, reading its size inline. The comparison stays a strict less-than against size / 2. The list.clear() call and the JsonParseException message stay as they are, and so do the CYCLIC_CHECK and THRESHOLD_STACK_SIZE gate.

The sibling classes get the same kind of cleanup: numbered names like transform2 and fromJsonNative2 become descriptive ones, and redundant casts and a needless qualifier go away. Because this is purely a refactor, existing tests should pass unchanged. The one worth confirming is that deep cyclic proxy access still throws with the same message.